The Wi-Fi speed test shares a map of per-URL timestamps between the OkHttp interceptor and the progress listeners. That map is a plain HashMap, and the requests may write to it from several threads at once. Updates can be lost or corrupted, which skews the measured speed. The map needs to tolerate concurrent writes.

Today WifiSecurityTestSpeedActivity builds a plain HashMap<HttpUrl, Long> called timeMap. It hands that map to WifiSpeedProgressInterceptor, and WriteListener keeps it as its timestamps field. Requests run through OkHttp, probably on dispatcher threads, so puts and gets can happen at the same time from several calls. A HashMap makes no promise under unsynchronized concurrent writes, so entries may go missing or a read may see stale data. I could wrap the map with Collections.synchronizedMap, since Collections is already imported. But the field and constructor types across these classes are declared as HashMap, so I would have to change them anyway. Using ConcurrentHashMap directly gives lock-free reads and makes the concurrency requirement show in the types.

So I retype the local in the activity, the WriteListener field and its constructor parameter, and the interceptor's constructor, and I drop the unused HashMap import. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null Long or uses a null HttpUrl. A test should fire several parallel requests through the interceptor and assert that every URL ends up with a recorded timestamp.